Preference lookups across the app open the "cuevasoft" store with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access. Every such call should state the mode by its named Android constant, so the intent is plain and consistent everywhere. Behaviour must stay exactly the same.

Right now the toolbar listener calls getSharedPreferences("cuevasoft", 0) twice. Once is when the dark-mode switch stores "dark_mode" as "1" or "0" before calling setApplicationNightMode. The other is when it reads "telegram_group" to open a link. The literal 0 has the same value as Context.MODE_PRIVATE, so this is only about readability. The store name, keys, defaults and night-mode handling all stay untouched. The same bare 0 turns up in the navigation, home and shortcut listeners, BetRequest, FormRequest, AppConfig, LoginResponseListener and ClickRouter, so I'm changing all of them in one pass rather than leaving a mix.

The toolbar listener already uses Context.UI_MODE_SERVICE, so it imports Context and needs no new import. Some of the other files lack one and need import android.content.Context added. A further search for any remaining getSharedPreferences(..., 0) calls is probably worth doing. Nothing new needs testing. A quick check that the dark-mode value and the telegram link still read and write the same store would confirm nothing moved.